The list page size of 10 is hard-coded in many separate places. It appears in each screen's "pageSize" request parameter and in the page-count arithmetic of every base list class (fragment, activity, pager). Changing the page size, or just checking that requests and page counting agree, means hunting down every literal 10. The page size should be defined once, so request and pagination logic always stay consistent.

In BaseListFragment, both the refresh and the load-more success paths read "total" from the response. They compute pageCount as total / 10 plus one when total % 10 is non-zero, which is a ceiling division. If "total" is missing, the JSONException is caught and the old pageCount stays. BaseListActivity and BaseListPager do the same. Separately, ShopFragment, HomeFragment, ShopActivity and SearchActivity each send "pageSize" as the literal 10. Nothing ties these together, so one edit without the others would make pagination stop early or keep loading past the end.

I'll point everything at a single constant, NetHelper.PAGE_SIZE. NetHelper already sits in the ui.helper package the request code relates to, so it's a natural home. That means importing it in each base list class and each screen, and swapping the literals in both branches of every base class. I could compute the ceiling with a Math helper instead, but I'll leave the remainder/count form as is so behaviour can't shift. The constant has to stay 10 for now. The comments that mention "pages of 10" then describe the current value, not a separate rule. A test should check that totals of 0, exactly the page size, and one past it give 0, 1 and 2 pages. It should also check that requests send the same value used for counting.